The app-start tests each define their own local lambda that looks up the fragment currently shown in the launcher's container. The lookup is written out twice, once in the test that opens each screen and once in the test that recreates the activity. If the container id or the lookup ever changes, both copies must be kept in step. The tests should share a single way of asking an activity which screen it is showing. Their checks should read naturally against the activity they concern, with unchanged behaviour.

In AppStartTest, both launcherShowsHomeAndOpensEachScreen and the recreation test build a local `screen` lambda. Each one calls `activity.supportFragmentManager.findFragmentById(R.id.fl_container)!!` and is invoked as `screen()` in every assertion about which fragment is shown. The lambdas are identical except for which `activity` they capture. In the recreation test, that is the activity returned by `controller.recreate().get()`, which matters: a stale activity would give the wrong answer.

I want one definition. A private top-level extension function on FragmentActivity, placed in this file, fits better than a private member of the test class or a helper that takes the activity as a parameter. Written as `activity.screen()`, the call makes it plain which activity is being asked, so the recreated activity is explicitly the receiver and nothing hidden is captured. It also reads like the existing `activity.openScreen(...)` calls. Keeping it private stops it from leaking into other test files. The `!!` stays, so a missing fragment in the container still fails loudly instead of slipping through as null.

Nothing else needs to change. The assertions keep the same expectations: HomePageFragment on launch, ClassFragment after opening screen 1, CreateFragment after screen 2, and back to HomePageFragment, still compared by exact class at the end of the first test. After recreation, the tests still expect ClassFragment with tab position 1, then HomePageFragment after opening screen 0. The tests pin down the same behaviour as before; only the lookup moves.